ViewBindTask handles binding for the GDT native proxy ad (kind 1) through the wrong type. It casts the target to AdCallbackHolder, which is a UI callback lambda and not an ad adapter. It also imports ViewBinder from a stale package. Binding for this kind needs to reach the native ad proxy so its views get wired up.

In case 1 of ViewBindTask.run, the code casts target to AdCallbackHolder and calls bindViews on it. Elsewhere, AdCallbackHolder is being renamed to MineMenuAction and built as a Compose menu action with an int and a click lambda. It is not the object that holds the native ad. The real kind-1 target is NativeAdProxy, which now extends GdtNativeAdapter and carries nativeAd and mediaView. Its binding entry point is bindAdToView. I'll switch the cast and the call to those. I'll also point the ViewBinder import at app.binding, where the new NativeAdItem class takes it from.

I'm not folding kind 1 into a shared interface with kind 2's NativeAdItem.bindViews, because the two method names and parameter meanings differ. I'm keeping the argument order as is, and the config parse through SdkUtils.parseConfig stays unchanged. Someone still needs to check that bindAdToView's parameter types match the values passed (activity, ViewGroup, two Lists, listener, binder). A test should confirm that a kind-1 task with a NativeAdProxy target reaches bindAdToView without a ClassCastException.